When a Flowchart is passed through a Parcel, for example between activities or across a configuration change, its connections are lost. After unparcelling, getConnections returns null, so the links between nodes disappear. The connections should come back intact along with the nodes.

Right now the Parcel constructor reads the flowchart config, then a flag byte and the node list. writeToParcel writes the matching node flag and list. The connections field is never written or read, and a comment even admits that getConnections returns null after unparcelling. Any screen that gets a Flowchart from an Intent or saved state loses every link.

I'll write the connections after the nodes with their own 0x00/0x01 flag, mirroring the nodes pattern, and read them back in the same order in the constructor. That way a null list stays null rather than becoming empty. writeList needs elements the Parcel can handle. Making FlowchartConnection and the FloatPoint it probably holds for its routed path Serializable lets writeList fall back to serialization without a hand-written Parcelable. Any other field types inside FlowchartConnection still need a look to confirm they serialize. The write and read order must match exactly, or node data gets misread. A test should round-trip a Flowchart with connections, including a routed path, and one with null connections, and check that both come back equal.